The order screen has no way to get at the orders API. The service module exposes providers for the basket, checkout, profile and theme features, but there is none for reading an order. It should offer one under the order repository contract, built on the shared HTTP client, so the order screen can be wired up like the other screens.

Today the module holds one provider field per feature, such as checkoutFeatureProvider, and assigns each one in init. It then puts them all into a class-keyed map, which is returned as an unmodifiable view. Nothing maps app.contract.OrderRepositoryPort, so a lookup for the order screen's repository finds no entry. I add an orderRepositoryProvider field next to the others and assign it in init. It builds orders.network.OrdersApi from the HTTP client that httpClientProvider yields, read through di2.AppComponent's getHttpClient(). The comment in the module warns that Kotlin rejects reading a property before it is assigned. So the assignment has to sit below httpClientProvider's, and placing it at the end of init does that. The provider is lazy and builds a new OrdersApi on each get(), the same shape as the other providers.

Then I register it in the map under OrderRepositoryPort::class.java. The cast to AppComponent is only checked at runtime, so it is worth confirming that httpClientProvider really yields that type. I should also check that OrdersApi implements OrderRepositoryPort. A test should pin down that the returned map has an OrderRepositoryPort entry and that its provider yields an OrdersApi.